In the home list adapter's getView, the voice button's play state is handled through throwaway locals with unclear names (tmp_button, tmp). That makes it hard to see what the tag means. The code should read clearly, with no change in behavior.

Right now getView copies viewHolder.ibtn_voice into a final local, tmp_button. It seeds the button's tag with false when the tag is null, then reads the tag into a boolean called tmp. After a successful download, the background Runnable sets the tag to true through tmp_button and sends message 6 with the voice path to mhandler. The alias adds nothing. The name tmp hides that the tag is a played/playing flag. I'll drop the alias, use viewHolder.ibtn_voice directly everywhere, and rename the boolean to isPlaying so its purpose is plain.

The catch is the anonymous Runnable. It now captures viewHolder instead of a final local, so viewHolder has to be final or effectively final. It is assigned in both branches of the convertView check, so I need to confirm it is declared without an initializer, or the code won't compile. I also need to check that nothing reassigns the ibtn_voice field, because the Runnable now reads it at run time rather than at getView time. If both hold, behavior is unchanged. A quick test should check that the tag starts as false, becomes true after a successful download, and that message 6 still carries voicePath.